The tip sound player's entry point for short effects like click, money and answer right/wrong is renamed, probably to make clear it plays a one-off sound. Every game screen still calls the old name and must move to the new one.

In this listener, the callback plays effects through activity.soundPlayer.play in three branches. It plays R.raw.answerwrong when the selected strokes form no character, and again when the character was already found. It plays R.raw.answerright on a new find. The same call form appears in the sudoku callbacks, the idiom handlers, the gold and hint callbacks, and ChaiZiGameActivity itself, where soundPlayer is declared as a TipSoundPlayer.

The player's method is moving to playSound, probably in TipSoundPlayer itself, so I switch each call here to playSound. Each branch keeps the same sound resource, and the toasts and branch conditions stay as they are. I am not keeping a play alias, because leaving two names would let the old one linger. Other call sites in the project still need a search for the old name. Compiling is the main check, and a test could confirm each branch still requests the same raw resource.